When the image editor's token login fails, the screen gets stuck. If the server answers with an error, the progress indicator keeps spinning and nothing tells the user what happened. If the server can't be reached, the login dialog closes but the progress stays up, again with no message. Either way the user sees an editor that looks frozen, with no hint to try again. Any login that doesn't succeed should close the progress and the login dialog, show "Login failed.", and store no token. A test should cover both failure paths.

Right now the editor's login callback in ImageEditActivity does real work only when `response.isSuccessful()`. In that case it hides the progress, dismisses the login dialog, stores the token, marks the session as a Facebook login and toasts "Login Successfully....". Any other response falls through and does nothing, so the progress dialog stays up. `onFailure` only calls `dismissLoginDialog()`. The login dialog goes away, but the progress stays up, and the user gets no message in either case. The comment above the branch even describes the current gap: a failed call just closes the login dialog.

The cause is simply that the non-success paths were never given cleanup. I'll add an else branch to `onResponse` that calls `hideProgress()`, calls `dismissLoginDialog()` and toasts "Login failed.". In `onFailure` I'll add `hideProgress()` and the same toast next to the existing dismissal. I'll leave the success branch alone, so the token and the Facebook flag are still written only on success. I'll also update the comment so it describes both outcomes.

I considered pulling the progress and dialog cleanup into one shared step that runs whatever the outcome. But the success branch already does its own cleanup in a fixed order before storing the token. Adding one branch and two lines keeps the change small and keeps each path easy to read. A shared helper would save three lines and blur where the token gets written.

For the test, I'll first pull the editor setup out of `editorLockedToolGoogle` into a static `openEditor()`. That helper copies the sun sticker into the cache as the auto-cut image and builds `ImageEditActivity` the way the cut-out screen does. The new test can then reuse it.

The test covers both paths in sequence. First it calls `loginWithToken` with a string that isn't a sign-in token, so the test server should refuse it and `onResponse` sees a non-success. Next it binds a `ServerSocket` on an ephemeral loopback port, closes it, and points `VideoMotionClient.LOGIN_URL` at that port. With nothing listening, the connection should be refused and `onFailure` runs. In this second half I use `LocalAccount.ID_TOKEN`, a valid token, so the only thing that can fail is reaching the server. After each call the test waits with `Loopback.await` until `progressDialog` is no longer showing. It then asserts that the latest toast is "Login failed." and that `prefs.getToken()` is null. Between the two halves I call `ShadowToast.reset()`, so the second check can't pass on the first half's leftover toast. At the end I restore `LOGIN_URL` to `server.loginUrl()` so later tests reach the real test server.

There are a few edge cases. Some other process could in theory grab the closed port between close and connect. That's unlikely enough on loopback to accept. If an assertion fails before the restore line, `LOGIN_URL` stays pointed at the dead port. I still need to check whether the test setup resets it, or whether the restore belongs in a finally block. Waiting on the progress dialog rather than a fixed delay keeps the test tied to the behaviour it's about. It also means the test would simply time out on the old code, where the progress never closes.